After a DeviceOrientationManager stops listening and the device is turned, starting to listen again still reports the old UI orientation until the next configuration change arrives. Restarting should report the orientation the device is actually in at that moment.

Right now DeviceOrientationManager reads uiOrientation once in the constructor. After that, it only updates the value from the BroadcastReceiver that start() registers. Turns that happen while the manager is stopped are missed. When start() runs again, it just registers the receiver, so getUiOrientation keeps returning the stale value until some later configuration change. Rotating to portrait while stopped and then restarting therefore still reports the earlier orientation. I will call readUiOrientation() inside start(), after the early return for an already-registered receiver, so a second start stays a no-op. I considered refreshing inside the getter instead, but that would change what a stopped manager reports, and stopped callers expect the last known value. I will update the class and start() comments to describe the new read.

The channel test should pin this down. It should stop listening, turn the device, and confirm the stopped manager still reports the old orientation. Then it should start listening again and check that getUiOrientation returns the new orientation immediately, with no configuration-change broadcast needed.